The ad listener callbacks have names that don't match when they fire. onReady fires when a load request starts. onInit fires when the ad has loaded. onStart fires on a click, onStop on close or on a failure to show, and onClose on an impression. Anyone implementing the listener has to learn this mapping by heart, and onClose sounds like dismissal, which is easy to get wrong. The callbacks should be named for the ad events they report, consistently across interstitial, banner, native and app-open ads.

Today InterstitialAdManager calls the listener's onReady just before InterstitialAd.load and onInit once the ad is loaded. In the full-screen callback it calls onStop on both dismissal and failure to show, onStart on a click and onClose on an impression. BannerAd, NativeBannerAd, NativeCardAd and AppOpenAdController use the same mapping. BannerAd even carries a comment spelling it out ("click to onStart, close to onStop, impression to onClose"). A comment like that is a sign the names themselves don't say what they mean.

I'll rename the listener methods to onLoadStarted, onAdLoaded, onAdClicked, onAdClosed and onAdImpression. onAdLoaded, onAdClicked and onAdImpression mirror the SDK callback names they are forwarded from, while onLoadStarted fires before the request is sent. I'm not adding a mapping layer or keeping the old names as aliases: the timing of each call stays the same and only the name changes. Both the dismissal path and the failed-to-show path keep calling the closed callback, because a listener treats both as "the ad is gone". The Context arguments stay where they are: appContext, ctx or context for load-started and loaded, none for the rest.

The listener interface itself and every implementer of it are probably in other files, and they must be renamed at the same time or the build breaks. Comments that name the old callbacks need updating too, such as the one in BannerAd and the doc comment in NativeCardAd's configureLoader. App code that overrides the old names also needs a look. A test should use a recording listener on each ad type and check that each SDK event reaches the matching renamed callback. In particular, the interstitial's dismissal and failure to show should both reach onAdClosed, and an impression should reach onAdImpression and not the closed callback.